The names behind the 8388608 flag on call nodes and markers are misleading. It is called "JIT" or "inlined", and its helper "isCallableMethod", but it really marks calls whose parent or slot is a native method. Anyone reading thread-state logic gets the wrong idea. The naming should say "native" throughout.

Right now `isCallableMethod` on the snapshot database returns true only when the method probe exists and `isNative` is set. So the name lies about what it checks. In `ObjectFlagger`, a marker with a positive slot whose method passes this check gets bit 8388608 ORed into its depth. The database does the same to `CallNode.count` using the raw literal 0x800000. In `CallNode` that bit is `FLAG_JIT`, read by `isInlined`. `ThreadState` uses `isInlined` to choose WAITING_IN_NATIVE, which only makes sense if the bit means "in native".

I'll rename everything consistently to the native meaning. That means `isNativeMethod` in the database, `FLAG_IN_NATIVE` and `isInNative` in `CallNode`, and matching updates in `ThreadState`, in the database loop (which should use the constant, not the literal), and in `ObjectFlagger` and its doc comment. Behaviour stays identical: the slot <= 0 guard remains, and the bit value is unchanged. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that native-method slots get the bit set, while non-native or non-positive slots don't.